When the last card of a trick is played, the player never gets a real look at the finished trick: the game moves straight on, even when the trick-dismiss preference is set to tap to dismiss. The finished trick, with its winner highlighted, should stay on the table until the player taps it. When that preference is not set, it should stay for a short, speed-scaled moment and then clear by itself. Players need this to follow who took each trick.

In GameScreen the step that decides who moves the game on lets the player move it on only for endGame, endHand and bidBidDone. playEndTrick is not in that group, so it goes down the computer-seat path and probably advances before the completed trick can be seen. The "autoFinishPlayType" preference is not read anywhere in this flow. I will add playEndTrick to the player-driven steps and handle it in the human-action branch with a new dismissTrick method. That method reads the preference as an enum. In tap mode it puts a click listener on the trick area through tableLayout.setTrickOnClickListener. Otherwise it posts the same dismissal with tableLayout.postDelayed, for scaledDuration(800, 200). I prefer this to a fixed delay inside the engine, because the view owns both the tap and the timing.

The dismissal runnable has to cope with a few cases. It clears the click listener so a second tap does nothing. It does not call onContinuePressed if the fragment has lost its activity, though it still clears the listener. It captures gameState.timestamp when it is set up and calls onContinuePressed only if the timestamp has not changed, so a late post cannot push on a game that has already moved. A test should set tap mode and winner highlighting, then play until playEndTrick. It should check that the trick holds 4 cards with 3 of them dimmed, and that the state stays put until the trick is clicked. After the click, the action should be playPlayTrick.